When the profile dialog is recreated, for example on rotation or when the process is restored, it pushes the main profile again. If a target screen was requested on opening, it pushes that screen again too. The back stack ends up with duplicate screens and back no longer behaves as expected. Recreation should keep the existing stack untouched.

In onCreate-style setup, ProfileFragment always calls requestMainProfile() and then reads KEY_GO_TO from arguments. It maps that to a ProfileFragmentScreenType and pushes the matching fragment, such as PartialDownloadsFragment for partialDownloads. Fragment arguments survive recreation, and the fragment manager probably restores the child back stack by itself. So on recreation both pushes happen again on top of what was restored, and the user sees a duplicated main profile and target screen.

The fix is to do this initial navigation only on first creation, when savedInstanceState is null. I gate requestMainProfile() on it. For the target screen I add a takeIf on the same condition to the arguments chain, so the when receives null. Per the existing comment, null shows only the main profile. I could clear KEY_GO_TO from arguments after use, but that would not cover the main profile push. A test should recreate the dialog after opening it with a go-to screen and check that the back stack depth stays the same.